Sharing an exported sprite hands other apps a raw file:// path. It only works because the activity switches off StrictMode's VM policy, and on newer Android versions receiving apps may be unable to open it. Sharing should give other apps a content uri they can read, still as a PNG at the chosen resolution, without weakening StrictMode.

Today saveShareFile writes "to-share.png" into the app's external pictures folder and returns Uri.fromFile(file). Before that it installs an empty StrictMode VmPolicy, which silences the file-uri-exposure check instead of fixing the cause. The fix I'm choosing is to keep writing the same file but return FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and drop the StrictMode lines. That needs a provider entry in the manifest plus a paths resource covering the external files pictures directory, probably in files I still need to add or check. The share intent will probably need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the uri; I still need to check that. While I'm in here, I'll use try-with-resources in saveShareFile and saveImage so the streams close on every path, including a null stream.

The existing test in SettingsExportTest compares EXTRA_STREAM against Uri.fromFile of the known file and decodes that file from disk. It should instead assert that the uri scheme is "content" and decode the PNG through getContentResolver().openInputStream. That proves the provider actually serves the bytes. It should also still check that each labelled resolution gives matching width x height.